computCountFree throws when a business certificate's allowed-difference amount is missing or not a number, while computDunFree handles the same input by treating it as 0. Count-based fee calculation should behave the same way: a blank or malformed allowance counts as zero instead of aborting the calculation.

Right now computCountFree passes Double.parseDouble(businessCertificate.getAllowDifferenceAmount()) straight into computeCountWay. A null string makes parseDouble throw a NullPointerException, and a non-numeric one makes it throw a NumberFormatException. Either way the exception escapes, so no waybill amount is computed and setTotalPrice is never called. The Javadoc even records that this differs from computDunFree, which falls back to 0. That mismatch between the two pricing modes is the bug.

I'll parse the allowance into a local before calling computeCountWay, default it to 0, and catch any exception so both null and bad text fall back. That matches computDunFree rather than inventing a new rule, so I'm not pulling in a shared parsing helper here. Blank or whitespace-only strings also end up as 0. The Javadoc needs to say the fallback now applies. Tests should cover a null allowance, a non-numeric one and a valid number. For the first two, the result and the stored total price should equal computeCountWay called with 0.